AuthorOverviewFragment builds its view-model lazy with in-house helpers: LazyValue and LazyMode from lazyinit, LazyHelper.lazyOf, and ClassReflection.getClassReference. Sibling screens are moving off these wrappers onto the standard Kotlin runtime equivalents. This fragment should follow, so the app uses one way to create lazies and class references. Its behaviour must not change: the owner is resolved once and shared by the store, factory and creation-extras producers.

The constructor wraps an OwnerProducer in a LazyInitializer. It makes one lazy through LazyHelper.lazyOf with LazyMode.NONE, then passes that lazy to ViewModelStoreLambda, FactoryLambda and CreationExtrasLambda. The class reference handed to ViewModelLazy comes from ClassReflection.getClassReference. The other fragments and activities are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and AuthorDetailFragment now types its class as KClass. ViewModelLazy probably expects a KClass, so a home-grown reference type is friction. I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE and hold the result as kotlin.Lazy. Keeping NONE matters: the lazy is built and read on the main thread, so adding synchronization would be an unasked-for change.

The three lambdas must accept a kotlin.Lazy where they took a LazyValue, so their signatures need a look. LazyInitializer also has to fit Kotlin's Function0. SearchFragment still uses LazyValue through CollectionOverflow.lazy, so I can't drop lazyinit yet. A test should check two things: the owner producer runs exactly once across all three producers, and the view model is not resolved until first access.